A PipItem carries two ids that can disagree: `id` read from the "id" JSON field, and `mapId` from "mapid". Store content built from a PipItem takes the `id` value. I want one server id per template, the map id, used everywhere, so store entries and lookups match the server's template.

Right now PipItem parses "id" into its own `id` field and "mapid" into `mapId`. `getId()` returns the first, and `setId()` writes it. `StoreItemHandler.fromStoreBean` builds the ContentInfo id from `getId()`. So a template's identity depends on which JSON key the server filled, and can differ from the map id used elsewhere. I'll drop the separate `id` field and its getter and stop reading "id" from JSON. `fromStoreBean` will read `getMapId()` instead.

I could delete `setId` as well. But callers probably still use it, possibly through the ExtraBean contract, which still needs a look. So I'll keep it and have it write `mapId`, with a comment saying so. I still need to check every other `getId()` caller on PipItem, since the getter goes away. A test should parse JSON whose "mapid" differs from "id" and assert that the ContentInfo id equals the map id. It should also assert that `setId` changes what `getMapId` returns.